The Data Viewer misbehaves in three ways. Loading a field with a First Record or First Index ignores the range and always reads from the first record and first element. Remove takes a block out of the table, but the table's column count stays the same and the block's name stays in the selection-name combo. A second Data Viewer opened from Plot > New Data Viewer starts with columns left over from the first. Users need loaded data to match the range they asked for, and each viewer to keep its own accurate columns.

Today the load in FieldSelectionViewer fills data[rec-1][i-1] from ef.getNumberValue(rec, ...), looping rec from 1 and i from 1. It never reads the lower indices of the record range or the field range documents. The table is sized by the index counts, so it has the right shape, but it always holds record 1 onward and element 0 onward. I will read getLowerIndex() from both range documents and offset from them. Records are 1-based and non-complex elements are 0-based, so the element becomes firstIndex+i-2 and the record becomes firstRecord+rec-1. For complex fields I only shift the record. Their subfield indexing is separate, and I won't guess at it.

The column trouble in ExtractedPdsDataModel comes from columnCount being a private static, with a static updateColumnCount. Every model instance shares one total, so a fresh viewer inherits whatever earlier viewers added. removeBlock adjusts maxRowCount but never subtracts the block's columns. Its javadoc also says the combo model is not updated there, so the name lingers in cbm. I will make the field and the method instance members. removeBlock will subtract block.getColumnCount(), remove the block name from cbm, and fire the action event the way adding does, so the table refreshes. I could keep the static and reset it when each viewer opens, but that still breaks with two viewers open at once. Per-instance state is the honest fix. Callers of the static updateColumnCount elsewhere will need a look, because they now need an instance.

Some edge cases need care. A range whose lower index is at the very start must still read exactly what the old code read. For non-complex fields that holds if the lower index of the field range is 1, so I should confirm that the range documents are 1-based as the UI presents them. Removing a block that is not held still throws IllegalArgumentException before touching any counts, which is right. The maxRowCount recomputation on removal stays as it is.

The existing test in DataViewerTest is one long method that opens the viewer and drives the combos inline. I want to reuse those steps for a second load and a second window. So I will pull out two helpers. One opens Plot > New Data Viewer and returns a viewer window other than a given one. The other picks a data set and its third field, then either ticks the "all" checkboxes or types a first record, count, first index and count into the text fields after the name field. It clicks Load Data and returns the table found under the top-level ancestor. Picking the field by position rather than by the "lat_tie_pt" suffix is simpler, provided the third entry is lat_tie_pt for the tie-point data set. I should check that before relying on it.

The test should pin down several things. After loading records 2..3 and elements 4..6 of MER_RADIANCE_MDS as a second block, the cell at row 0, column 3 equals SampleProducts.merRadiance(1, 3), which is record 2, element 4 in 1-based terms. Clicking Remove should bring the column count back to 3, read on the EDT. The selection-name combo should then hold just two entries, "new" and the tie points. Finally, a second viewer opened while the first still exists should show a table with zero columns, which catches the shared static directly.

The existing tie-point assertions stay as they are. The table has two rows, MER_TIE_POINTS columns, and each value matches merLatitude within 1e-6. They now run through the new load helper, so the refactor can't quietly change what the original check covers.